The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". Every listener and every caller repeats the typo, and anyone implementing these interfaces has to copy it. Rename it to the correctly spelled "OnFailedCallback" everywhere it appears, with no change in behaviour.

ExchangeList in ExchangeRecordsModel posts the page number and calls listener.OnFaildeCallback in three places. One is when parsing the "data" array throws. One is when errorCode is not "0". The last is in onError, after super.onError runs. The misspelling comes from OnNewResponseListener, so it cannot be fixed in this file alone. The interface has to change, and so do OnUrlResponseListener and OnReturnResponseListener, which carry the same typo with int and String parameters. I rename the method and keep each signature.

Any implementer I miss will fail to compile, with or without a stray @Override. So every anonymous listener needs updating. That includes the activities, fragments and the test fixture in AppFixture, plus the callers in models such as FansListModel, UploaderModel and GetSecondNodeModel. The call order in onError stays the same. The doc comment needs the new name. A test should check that the failure path of ExchangeList still reaches the renamed callback.